Several job test classes (MoneyJobsTest, ProductsJobTest, SyncJobsTest, ContactJobsTest) each carry their own private copy of the same small helper that parses a JSON string into a Gson object for seeding the fake server. The copies should become one shared helper, so fixture parsing behaves the same everywhere and new tests don't add yet another copy.

MoneyJobsTest defines a private json(text) that calls com.google.gson.JsonParser.parseString(text).asJsonObject, and uses it to build fixtures passed to server.put, such as bank accounts and ledger accounts. ProductsJobTest, SyncJobsTest and ContactJobsTest each declare an identical private function, typed to return JsonObject. The duplication is the whole problem. Nothing is broken, but four copies can drift apart. These tests already import com.zenvonor.accounting.start.Screens for the fake server and the app handle, so Screens is the natural home for one json helper. Each test then imports Screens.json. A separate utility file is possible, but Screens is the shared fixture entry point that every test already uses.

In MoneyJobsTest I drop the private function and add the import. The call sites keep the same name and signature, so they need no edits. In the other files the JsonParser import becomes unused. JsonObject may still be needed elsewhere in those files, so I keep it unless the compiler flags it as unused. Screens must actually expose json as a member importable this way, which probably means an object-level function. I'll check that when I add it. No new test is needed: the existing job tests passing unchanged shows the shared helper parses the fixtures exactly as before.